ToSearchFragment's options-menu handler navigates to the main screen through an opaque helper, a_2.o(view).l(...), whose meaning is unclear. The fragment should use the standard Jetpack Navigation API so the navigation code is readable and consistent with the other fragments being moved to it.

Right now the menu item in ToSearchFragment fetches the fragment's view, and when it is non-null it calls a_2.o(view).l(R.id.action_ToSearchFragment_to_MainFragment, null). The names say nothing about what the calls do, and they come from an import under the android.support.v4.media.session package, which has nothing to do with navigation. By call shape it is probably "find the nav controller for this view, then navigate to this action with no arguments." SearchFragment and ChaptersFragment are getting the same swap, so I'm using Navigation.findNavController(view).navigate(actionId, null) here too. That keeps all the fragments consistent, and I'm not keeping a wrapper around the old helper.

Behaviour must not change. The action id stays the same and the arguments stay null. The null-view guard stays, and the item still returns true when there is no view. After the swap I still need to check that a_2 isn't used anywhere else in this file before dropping its import. A test should confirm that choosing the item navigates to MainFragment, and that it returns true without throwing when there is no view.